The contact UI uses bare magic numbers for its built-in group ids: 0 for favourites, -1 for the blacklist, -4 for the door-phone group. The checks are scattered across adapters and fragments, so their meaning is unclear and they are easy to get out of step. Each check should refer to a single named definition for these special groups.

In ContactListViewAdapter, membership filtering treats a contact as belonging to the favourites group when groupId == 0 and contact.isFavorite is set. Otherwise it falls back to scanning contact.groupList. The literal 0 carries the whole meaning of "favourites". The same literal, along with -1 and -4, also shows up in ContactFragment, GroupDetailsFragment, GroupListViewAdapter, ContactTitlesListFragment and ContactEditFragment. I want one set of named ids in ContactDefined, so the ids are defined in one place and anyone reading a check knows what it means.

Here I only swap 0 for ContactDefined.GROUP_FAVORITE_ID and add the import. The value stays the same, so behaviour does not change. The -2 and -3 checks in the other files keep their literals, because this pass names only the favourite, blacklist and door-phone ids. A test should pin down two things for the favourite group id: a favourite contact counts as a member, and a non-favourite contact counts only through its groupList.